In the presentation editor, the shared shape-formatting controls do not reliably reach the document. The line format page posts arrow-head changes as a different event type from the one the presentation editor listens for, and shape create, change and request traffic also uses an event type of its own, apart from the word-processor editor. As a result, picking a start or end arrow for a selected curve has no effect, and shape state may not sync. Both editors should react to the same shape and arrow-head events, so formatting behaves the same everywhere.

Right now the presentation view registers for ArrowHeadEvent (REQUEST and CHANGE) and ShapeEvent (CHANGE, CREATE, CREATED, REQUEST). It keeps lastArrowStart and lastArrowEnd as ArrowHeadStyle. When publishArrowHeadState runs, it reads getStartHead and getEndHead from each CurveFrameView and posts an ArrowHeadEvent with CHANGED. Unless forced, that event carries only the heads that differ from the last published values. The new-shape menu item posts ShapeEvent with CREATE, and the handler dispatches on instanceof ShapeEvent and ArrowHeadEvent.

The shared UI is built around other types. The start-arrow listener on the line format page builds a StyleRangeEvent with an ArrowType and CHANGE and posts it on the format page's event bus. The word-processor view registers StyleRangeEvent for REQUEST and CHANGE, and ShapeFormatEvent for shape traffic. The shape picker is moving to post ShapeFormatEvent with CREATED once the copy has been added. So the presentation view is tuned to events that the shared controls never send. An arrow choice made there goes to StyleRangeEvent listeners only, and this view ignores it. That mismatch is the bug.

One option is a bridge that turns StyleRangeEvent into ArrowHeadEvent. I would rather not, because that keeps two vocabularies alive, and the word-processor side is already dropping its own distinct types in favour of the shared ones. Moving this view onto StyleRangeEvent, ShapeFormatEvent and ArrowType removes the split at its root. The method names consumeArrowHeadEvent and consumeShapeEvent can stay, since they describe what the code does rather than the type it receives. I'll also update the debug StringBuilder text so it names the new event class.

Several things need a look before I trust the swap. CurveFrameView's getStartHead and getEndHead must return ArrowType, or the curve frame view has to move with them. The code reads startStyle on the incoming value, so StyleRangeEvent needs a field by that name, probably along with a matching end field. The CHANGED publish uses a three-argument StyleRangeEvent constructor (kind, start, end), which matches the call on the format page. ShapeFormatEvent has to accept both the single EventKind form, used for CREATE and CREATED, and the longer form that publishShapeState builds with width, z-order and anchor fields. I also need to confirm that no other class still posts ShapeEvent or ArrowHeadEvent expecting this view to answer. The shape picker is one of those and is being switched to ShapeFormatEvent.

On edge cases: the comparisons against lastArrowStart and lastArrowEnd use reference equality. That works for enum constants, so ArrowType should be an enum just as ArrowHeadStyle presumably was. A null start or end in a non-forced publish still means "unchanged", and receivers must keep reading it that way. The word-processor view also answers StyleRangeEvent and ShapeFormatEvent, but each view registers with its own documentSettings. Only one editor should get a given post, though I should check that the format page's bus delivers to the active document's settings.

For tests, I would select a curve frame in a presentation and post a StyleRangeEvent CHANGE carrying a start ArrowType. The curve's start head should update, and a CHANGED StyleRangeEvent should follow with only the start set. A REQUEST should force both heads to be reported. The shape picker's CREATED and the menu's CREATE should reach the presentation view as ShapeFormatEvent, and a shape REQUEST should give a CHANGED ShapeFormatEvent with the current width and z-order.